The count queries in the database update processors leave their result sets open. The cleanup code is there to close them, but it never runs, so each check leaks a database cursor. These queries should release their result sets every time, including when a read fails.

The helper that counts user_prefs_value rows by name reads into a local ResultSet named resultSet. The method also has an outer rs variable, and that one stays null. The same pattern appears in the base class's empty-table check and in UpdateDeviceConfiguration's LM_LABL check, whose finally blocks only close rs when it is not null. So the result set that was actually opened is never closed. It is left for the statement or connection to clean up, if they do.

I'll assign the query result to the existing rs. That way the finally block that already exists does the closing, even when next() or getInt throws. An explicit close inside the try would be skipped on an exception. In this file the finally block starts with the query close, so I still need to check that it also closes rs, ideally before the statement.

While I'm here I'll inline the temporary update string, and tidy the ternary and names in isColumnMissing without changing what it does. A test with mocked Connection, Statement and ResultSet should check that ResultSet.close is called on success and when getInt throws.